The platform client does not compile against the callback classes and the timing-record API that the project actually has. Several requests point at callback types or methods with the wrong names. There is also a behaviour bug: when a request needs a user id and nobody is logged in, the listener gets code 2 but the request is still built and sent, so a second answer can follow. I want the client to build and run again, with each request's answer mapped by the right callback. Calls without a user id should stop after reporting 2. Tests in the same package also need to reach the client's context.

Right now the id check sets up its own failure path. When idNeeded is set and userId is 0, it calls listener.onResult(2, null). Then it falls through to buildCommonParams and sends the request anyway. The listener can be told twice, and the second answer comes from a request that could never succeed. The fix is a plain return right after the 2. This matches how rejectIfNotLoggedIn is used elsewhere: callers return as soon as it reports a rejection.

The other problems are naming mismatches. queryBindMobileEx creates a QueryBindMobileExCallback. The flag-valid-login request uses UserRequestCallback, the partner login uses PartnerLoginJsonCallback, and the password change uses ModPasswdCallback. I point these at the callback classes the project really provides: QueryBindMobileCallback, SimpleResultCallback, PartnerLoginCallback and ResultCallback2. Each of them takes (this, listener), so only the type name changes. I'm not inventing new callbacks for each endpoint. Where a callback already maps that endpoint's answers, reusing it keeps the result-code mapping in one place. I still need to check that each reused callback maps the codes the endpoint returns. The bind-mobile query in particular has to turn server RC 120 into 6002, and binding failures 1 to 3 into 5.

The timing upload uses the same pattern. TimeRecord.parse and getSummary become TimeRecord.fromString and formatIntervals, which are probably the names the TimeRecord class exposes. The format string and its arguments stay as they are, so the uploaded tag, cost, rc, stat and env fields keep their layout. I should confirm that formatIntervals returns a string that fits the stat slot.

The context field loses its private modifier and becomes package-private. The new tests live in the client's package and poke at client state directly, as they already do with userId. I keep it package-private rather than adding a getter, so the public surface doesn't grow.

Tests should pin down three things. The bind-mobile callback maps rc 1, 2 and 3 to 5, and RC 120 to 6002. A server function answer of 900 with RC 0 counts as success and updates the client's user. A call that needs an id while logged out reports 2 exactly once and sends nothing.